The result fragments name the button that opens the gym workout app's store page inconsistently and misleadingly. Names include gym_work and dexterButton, and the click handlers use adobeUri and manualIntent, which have nothing to do with what the code does. The names should be consistent and descriptive across the result screens so the shared behaviour is easy to read and maintain.

In WhtrResultFragment, onCreateView looks up the R.id.gymworkout button into a local called gym_work. It attaches a click listener that parses a Play Store URL into adobeUri, wraps it in an ACTION_VIEW intent named manualIntent, and calls startActivity. The names read like leftovers from unrelated code. The snake_case local also stands out against saveButton next to it. Behaviour is fine; only naming is the problem. The same pattern sits in WlpResultFragment and BmiResultFragment. BodyFatResultFragment calls its button dexterButton, though its handler already uses uri.

I'll rename the local to gymWorkoutButton and the handler locals to uri and intent. That matches the clearest existing naming rather than inventing a new scheme. I'm deliberately not pulling the duplicated listener into a shared helper, because this is meant to be a pure rename with no change in behaviour. The view id, URL and intent action stay exactly as they are. No test is really needed beyond confirming that the fragments still compile and that tapping the button still opens the store listing.